The home screen's back-button behaviour has no test. Back should step through previously opened views in reverse order until home is reached. Opening a page after going back should discard the views that were ahead of it. Pressing back on home should ask "Do you want to exit?", and confirming should close the app. Without a test, a regression here could slip by unnoticed.

The home activity probably keeps its navigation in a NavigationHistory object with push and goBack and an inspectable history list. onBackPressed probably pops that history until only the home view is left, then shows an exit dialog. No production code needs to change. I want a test in the same class that drives this through the real menu. I add a small helper that taps "Menu", then taps the parent view of the item's label, then calls LocalServer.waitFor with an always-true condition to let queued work settle. After opening Favorites, Search by Name and Map, three back presses should leave exactly one KTGView0000 in the view tree.

The tricky case is a page opened after going back. It must replace whatever was ahead, so one back press returns home, and settings should be disabled there. The UI check only shows that the home view is displayed, not what the stack holds. So I also build a NavigationHistory directly, push 0000, 0001, 0300 and 0400, go back three times, push 0300, and assert the list reads "[0000, 0300]". Finally, a back press at home should raise an AlertDialog titled "Do you want to exit?". I fetch it through ShadowAlertDialog, click its positive button, let things settle, and assert the activity is finishing.